Camera recording with no platform starts after a five-second countdown, but nothing checks that the countdown really shows 5 or that recording waits the full time. Without that check, a countdown that starts recording early, or skips its display, could slip through unnoticed.

Right now withNoPlatformTheCameraIsRecordedToTheFeed idles the main looper for six seconds and then asserts that cameraHelper is recording. That shows recording has started by six seconds. It says nothing about when it started or what the countdown showed. I want the test to pin down the behaviour itself. Right after open, viewModel.durationText should read "5". After four seconds, isRecording should still be false. After two more seconds, it should be true.

I keep the total at six seconds so the rest of the test goes on as before: four more seconds of idling, then onBackPressed. Checking at four seconds rather than just under five leaves room for looper timing while still catching an early start. The same pass over related test code probably adds checks on the broadcast result dialog, covering both the saved message and the short-recording failure. Those depend on resources like recording_saved and error_saving, and they still need a look to confirm they exist.